The device model list stores each server column in a field whose name does not fit it. The brand's Chinese name goes into "image url", the English name into "remark", the picture path into "model name", the brand id into "sort order" and the rc id into "status". Anyone reading the search, grouping or binding code is misled about what it compares or sends. The model, the loader and everything that reads them should use names that say what the data is.

Right now DeviceListLoader2 parses each item and calls setSortOrder with brand_id, setStatus with rc_id, setModelName with ref_pic_directory_path, setImageUrl with description_cn and setRemark with description_en. It then falls back to the remark when the image url is null or empty. In DeviceModel these are just aliases over the fields brandId, rcId, picPath, cnName and enName. So the data is correct, but every caller speaks in the wrong terms. The search listener, the adapter grouping, the pinned header and the item-select callback that reads getStatus as the rc id all do this. I'd rather remove the misleading aliases than keep them beside honest accessors, because two names for one field invite new misuse.

In the loader I call setBrandId, setRcId, setPicPath, setCnName and setEnName. The Chinese-name fallback stays, now written as getCnName/getEnName. Setting the model number from description and the category from type_id is untouched. Once the aliases are gone, the compiler points me to every caller, and each one needs the matching rename. A test should check that the parsed fields match the JSON keys, and that an empty description_cn falls back to description_en.